Several test classes each keep their own copy of the "user types into a field and leaves it" helper and the "user types into a table cell" helper. The copies have drifted apart. Some run the field's Swing input verifier and return whether the value was accepted, while others call the field's online validation directly and return nothing. Tests therefore simulate typing in inconsistent ways, and a fix to one copy does not reach the others. I want a single shared way for every test to type into a field and into a cell, with the same field behaviour everywhere.

In this test class, `escrever` casts the field to `CHCampo_Text`, sets the text on `jcomp`, and returns what `jcomp.getInputVerifier().verify(...)` gives back. That is the path Swing takes when focus leaves the field, so the tests can assert both acceptance (`assertTrue`) and rejection (`assertFalse` for "12x"). DeslizesTest holds the same copy. FormularioTest, ValidacaoTest and FicheiroTest use a `campo` helper that sets the text and calls `vldOnline()` directly. That skips the verifier and returns void. Several of them also duplicate `celula`. Each class grows its own private version, and they already disagree.

The test fixture `Arranque` is already shared by every test class for startup, `noEDT`, canned answers and collected messages, so the helpers belong there. I choose the verifier-based behaviour because it matches what the program does when the user leaves a field, and its boolean result is needed by tests that check rejection. The `campo` callers just ignore the return value. I make the shared `escrever` more general than the local one. It takes `getComponent()` as a `JComponent` and casts it to `JTextComponent` for `setText`, instead of casting to `CHCampo_Text`. That way fields such as Promotor "nome" or Projecto "txt_objectivo" work as long as their component is a text component with an input verifier. I should still check that every field the former `campo` callers touch actually has a verifier installed, because otherwise `getInputVerifier()` returns null. `celula` moves over unchanged.

In this class I delete the local `escrever`, keep `texto`, and point every call at `Arranque.escrever`. The other test classes drop their copies the same way, along with their now-unused `JTextComponent` imports. The existing assertions pin the behaviour down. A valid number is stored in canonical form and shown formatted. Blank input is accepted and clears the total. Invalid input returns false and leaves both the stored value and the typed text in place. After the switch, those assertions should still pass, and so should the ones in the former `campo` users.